The quit-block test screen can skip unbinding from the alarm service when it finishes. Its unbind depends on a bound flag that may not reflect whether the connection is actually registered, which can leak the connection. Teardown should release it exactly once, even when finish and onDestroy both attempt it.

Right now unbindServiceConnection is synchronized and only calls unbindService when serviceBound is true, clearing the flag first. It runs from onDestroy and also from a background thread started during finish. The trouble is that serviceBound is a status flag, probably set when the service reports it is connected and cleared elsewhere. So it can be false while the connection is still registered with the system, and then the unbind is skipped and the connection leaks. The thing that has to be released is the ServiceConnection object itself, so I want to key the guard on that reference.

I check serviceConnection for null, still clear serviceBound, unbind, and then null the reference after the try. Nulling it even when unbindService throws means a failed attempt is logged and never retried. Because the method is synchronized, the second caller sees null and does nothing. I update the onDestroy comment to match. AlarmOnScreen gets the same rework. I still need to check that nothing else in this activity dereferences serviceConnection after teardown. A test should run finish and onDestroy back to back and assert that unbindService is called exactly once, including when serviceBound was false.